The passenger steppers on the trip preferences screen no longer line up with the stepper component they wrap. That component offers adults and children only, with no booster-seat stepper, and reports how tall its rows are so the surrounding preferences container can size and animate itself between collapsed and expanded. The wrapper still passes a booster callback, reads limit fields under old names, and imports the theme from an old location. The wrapper should feed the component what it now expects, so the screen builds and the container can follow the steppers' real height.

Today PreferenceSteppersContent is a composable function object. It takes the PreferencesState plus three callbacks, for adults, children and booster, and forwards them to PreferenceSteppers. Lower limits come from integer resources, and upper limits come from preferences.preferences.adultsMax and childrenMax. Sub-labels are built from childAge when it is present. PreferenceSteppers now has an adults row and a children row only, and takes onContentHeightChanged, which it calls from onSizeChanged on its column. The booster callback therefore has nowhere to go. The preferences model probably names its upper limits maxAdults and maxChildren now, and LocalColors probably lives under app.theme.MaterialTheme rather than the old theme package.

The fix belongs in this wrapper: swap the booster callback for a height callback and pass it straight through. I could wrap the steppers in a generic measuring box such as MeasuredBox instead. The component already measures its own column, though, and a second measurement would be redundant and could disagree on padding. The step limits keep the same meaning and only switch to the new field names. The enabled flag and the sub-label logic stay as they are.

Every place that constructs PreferenceSteppersContent has to pass a height callback instead of a booster one. That caller, probably the preferences scene, has to feed the value into whatever drives the container's collapse and expand animation, and it needs a look to make sure nothing still expects booster counts. The height is reported in pixels, and it changes when childAge is null, because the sub-labels vanish and the rows get shorter. It also fires on first layout. A test should pin down three things: the adults and children limits come from maxAdults and maxChildren together with the resource minimums, each stepper change reaches its own callback, and a height value reaches onContentHeightChanged both on first layout and when the sub-labels appear or disappear.